Code refers to the situation content URI through several differently named holders: SituationsContract in some places, Situations or ActiveSituations in others. The situation and metadata URIs should be reachable from one consistent place, so the service and the loaders all observe the same thing.

LocaleService, in onCreate, creates a SituationObserver and registers it with descendants on SituationsContract.CONTENT_URI, from the providers package. Other classes reach the same tables through other names. SituationHandler uses Situations.CONTENT_URI and ActiveSituations.CONTENT_URI. SituationStateLoader and ServiceHandler use SituationsContract and SituationsMetadataContract. Keeping the URIs apart like this invites drift, and an observer on the wrong URI would quietly miss changes. The shared holder becomes SituationUris, with SituationMetadataUris for the metadata table, and every call site moves over to them. Here that is one import and one registration.

The registration keeps notifyForDescendants set to true, so changes to individual situation URIs still reach the observer. I need to check that the new holder resolves to the same authority and path as the old contract, or observers in different components could diverge. I also need to see whether any references to the old holder remain. A test should start the service, change one situation row, and assert that the observer fires.